The test for choosing a second aircraft after the first stops at checking that the chosen model loads and that the load dialog marks it in its list. It never shows that the newly loaded aircraft actually flies. A swap can leave an aircraft that loads but whose body goes bad once the simulation steps it, and the test would not catch that. I want the test to cover a multicopter as the second choice. It should also confirm that, after the start countdown, the loaded aircraft still has a finite position the view can show.

Today aSecondAircraftIsChosenAfterTheFirst walks over "Goblin_Kraken" and "AS350B_Ecureuil186". For each it selects the model through ModelRegistry.selectModelForFile and loads it with ModelLoader.loadAirframe. It then asserts that the dialog's helicopterSelectedIndex points at the chosen item. The fifth argument of that load is currently true. I believe that flag keeps the loaded body from being run as a live aircraft, but I still need to confirm what it means. The result is that nothing after the load steps the physics, so a second aircraft that breaks in flight passes.

To make the test mean "loads and flies," I set that flag to false so the airframe loads the way a flown aircraft would. Then I step its body through postUpdate(false, i, 400) for 400 iterations. That should be enough to get past the start's countdown. After that I assert that getPosition2().getY() is finite. A NaN or infinite height is the typical sign of a broken swap, and that is exactly what a camera or HUD would choke on.

Once the body is stepped, the camera probably gets involved. CameraController is a singleton, and its owner must be set to the unconstructed SimulatorApp window. Otherwise the flying path would probably reach a controller with no owner. So I add CameraController.getInstance().setOwner(window) next to the other Unconstructed wiring. I also swap the second model from the Ecureuil to "Phantom". That way the pair covers a helicopter followed by a multicopter, which is the more likely case to diverge when the selection changes. The assertion messages keep the chosen name so a failure points at the right model.

The edge I watch for is the first aircraft. It is now also flown for 400 steps before being stored as the window's helicopter, so the loop order still mirrors a real user picking one model and then another. The dialog-index assertion stays as it is and keeps pinning that the loaded model is the one marked in the list. The new finite-height check is what pins the "it flies" half.